The message banner's "not now" callback uses a project-specific deferred-action type instead of a standard Runnable. That forces callers to wrap plain callbacks. The banner's card background also relies on a drawable helper from the shared string utilities that is being renamed across the codebase. The banner should accept an ordinary Runnable and keep building the same background.

MessageBanner keeps its "not now" callback in a public field typed DeferredAction, and its constructor takes the same type. Callers then have to use that custom interface even though all they need is something to run. Switching the field and the constructor parameter to java.lang.Runnable makes the banner take plain lambdas or existing Runnables. Every place that builds a MessageBanner, or that reads or calls notNowAction, probably needs a look to confirm it passes a Runnable and invokes run() rather than whatever method DeferredAction exposed. The Strings helper that makes a solid GradientDrawable is now called createColorDrawable instead of solidDrawable. NoticeView and ShimmerCardView are already moving to it, so the banner has to follow or it stops compiling.

The card should look exactly the same. That means the same 0xFF171A1F fill, the p.dp(16) corner radius, and a stroke that stays at least 1 px even when p.dp(1) returns 0. A test should pin that tapping "not now" calls the supplied Runnable once and that the card background keeps that fill, radius and stroke.